The terms-of-service screen in vehicle enrollment reads the market configuration in an outdated way that no longer matches the shared configuration object. Other screens are moving to the current form. This fragment should follow them, so the terms load the same way everywhere.

Today the fragment calls AppConfiguration.getDefaultConfiguration() in three places. One call picks the country code. "US" shows the bullet label, "CA" loads the terms into the WebView, and any other country shows neither. The other two calls build the relative terms URL: the environment base URL, then "/securecontent/", then the locale tag, then manifest.tosUrl. AppConfiguration is being reshaped so Kotlin callers read the default configuration as a property. Other Kotlin callers, such as the temperature bounds in GalnoTecViewModel, switch to AppConfiguration.defaultConfiguration. So here I use the same property access rather than keep the getter-style call, and the call sites stay consistent.

Behaviour should not change. It is the same default configuration, country and environment. The absolute-URL branch never touches the configuration. Java callers still go through Companion.getDefaultConfiguration(), so only Kotlin sites need this edit, and any remaining Kotlin callers probably need a look too. A test should pin the country branch outcomes and the composed relative URL for a sample locale tag and tosUrl.